The private-space file store class is called SelectionManager, and every view model exposes its coroutine scope as a field named selectionSource. Neither name fits: the class lists folders and stores files in the "space" directory under filesDir, and the field is only a scope. Rename both so they say what they are and the code is easier to follow.

The class in the space package takes a CoroutineScope and works out of a root under filesDir/"space". Its own doc comment calls it the private-space file repository, yet it is named SelectionManager. FolderDetailViewModel, SpaceViewModel, LocalPhotoViewModel and SelectVideoViewModel each hold viewModelScope in a @JvmField called selectionSource and pass it to that class. The name makes it look like selection state when it is just the scope. I'm renaming the class to SpaceRepository and the field to scope, which also matches the constructor parameter. This is a pure rename with no change in behaviour, so I'm not touching the lazy wiring.

In FunctionDispatcher, cases 2 through 4 and the default branch each cast `task` to one of the view models, read its scope field and build the repository. All four need the new class and field names, and the import has to change too. Because the view models cast the dispatcher to () -> SpaceRepository, those casts and the cast in SelectCallback branch 0 must move in step, or they fail at compile time on the unresolved old name. I still need to check for other references to the old names. A test should build each view model's repository through the dispatcher and confirm it is a SpaceRepository holding that model's scope.